The selection type used by the table actions and filters is called `SelectionState4`. The name is unclear and says nothing about what the type represents. The actions and filters should instead refer to it by a name that says it is the table's selection model. That makes this code easier to read and maintain.

OwnedComponent currently holds a `SelectionState4` field, takes one in its constructor and passes it to the SelectionGuardFilter super constructor. Its subclasses also name the type in their signatures and casts: InsertItemCommand, RemoveItemCommand and ActivateAction. So do sibling filters such as RemoveSelectedAction and SelectableListModel, in `isStateActive` overrides and in the casts inside `execute`/`accepts`/`perform`. The number after the name means nothing to a reader. What the object actually is, is the table's selection model: it exposes `getSelectionCount`, `getSingleSelection`, `getSelectedIndex` and the item lists. I'm renaming to `TableSelectionModel` everywhere rather than adding a wrapper or alias, because a second type would leave two names for the same thing.

This is a pure rename. No logic changes, and the selection-count and single-selection checks keep the same comparisons. Every reference has to switch together or the build breaks. That includes the overridden `isStateActive` signatures and the casts. The base filter's own signature, which is in another file, probably needs the same update, and so does the class declaration itself. Comments that name the type, such as SelectableListModel's javadoc, should follow. Compiling is the main check. Existing action tests, if there are any, should still pass unchanged.